The upload task no longer lines up with the rest of the upload code. It still uses the old formatting helper package and the old name of the upload-state enum. Its background step also casts its arguments to an array type they may not have, which can crash an upload. Uploads should build and run again.

Right now doInBackground receives Object... params and passes (Void[]) params to doUpload. If whoever calls execute hands over a plain Object[], that cast throws ClassCastException at runtime, before any upload work starts. Since doUpload probably ignores its argument anyway, I'll call it with no arguments and make sure its declaration drops the parameter too. That needs a check in the rest of this class. Two stale references also stay in this file. The import still points at com.lorlelix.cloudsend.util.FormatUtils, but the formatting helpers now live in com.lorlelix.cloudsend.Analytics. The initial UploadProgress is still built with START.START, while ChunkedUploader and the listener now use UploadState.

I'll fix these references directly and leave no aliases for the old names, so that every caller uses one enum and one helper class. Other uses of START, or of the old FormatUtils location, elsewhere in UploadTask still need a look. A test should create a task and start it, then assert that doInBackground reaches the upload without a ClassCastException and that the new item begins in UploadState.START.